The application class no longer builds against the current shared app-configuration and preferences modules. Their method names have changed, so the startup configuration chain, the per-activity refresh of the tracking parameters, and the preference reads for debug logging, the signing key and privacy consent all fail to compile. The application must compile again and keep behaving exactly as before: same app name, flag, mode value 1, interceptors, 30-second timeout, tracking parameters, debug flag, signing key, and privacy-gated startup.

Right now the application configures itself through a fluent chain on AppContext.getConfig(): withAppName("zhkjwx1"), withAppFlag("1"), withCommonParams(trackingParams), withDomainType(1), withConfig("INTERCEPTOR", getInterceptors()), withTimeout(30), ending with configure(). The lifecycle callback's onActivityCreated puts the activity name under "AppPage" and repeats withCommonParams(...).configure(). Preferences are read through AppPreferences.getInstance() in three places: the debug flag, the signing key passed to the startup manager, and the privacy check in onCreate that gates initMainProcess(). All of these names are probably gone from the modules this depends on, so the class breaks even though nothing it is meant to do has changed.

I am going to keep every call site where it is and move it to the names the modules expose now. The config chain becomes setAppName, setAppFlag, setCommonParams, setMode, put, setTimeOutSeconds and setConfigReady. The preferences accessor becomes getInstance2(); the name is unclear, but it is the accessor to use. The alternative would be small compatibility wrappers with the old names, but that adds a layer to maintain for a handful of calls in one class. Before I commit, I still need to confirm that setMode(1) means what withDomainType(1) did, that put stores the interceptors under the same "INTERCEPTOR" key, and that setConfigReady applies the config just as configure() did.

The values themselves stay unchanged: "zhkjwx1", "1", mode 1, 30 seconds, and the same trackingParams map, which is refreshed on every activity creation. A quick check should confirm that the app compiles, that after startup the config holds these values and the interceptors, that opening an activity updates "AppPage" in the common params, and that initMainProcess still runs only when privacy consent has been given.